The favorites-list loaders are hard to read. WordGroupLoader holds a field called `words` that actually contains the user's favorite entries, while the fragment has its own `allWords` list of real words. Its UI callback also re-fetches the same fragment reference several times for no reason. The same confusion exists in the other favorites loader and observer classes. I want the favorites list to be named for what it is, and the redundant re-fetching removed, so the grouping and sorting code can be maintained safely. Behaviour should not change at all.

Today WordGroupLoader is given a FavoritesObserver and a list of favorites, and stores that list in a field named `words`. In `run` it does three things with it. It builds `wordPositions` through `Collectors.toMap` with WordFavoriteKeyFunction and WordFavoriteIdFunction. It walks the list to gather letters. For each group it matches entries on `categoryId` and looks up `allWords.get(wordId - 1)`. The name `words` sits right next to `fragment.allWords`, so `this.words.get(i)` reads as a word when it is really a FavoriteEntry. Confusing the two is easy, and the 1-based `wordId` offset makes that kind of mistake costly.

I'll rename the field to `favorites`, matching the constructor parameter that already uses that name. I considered renaming `allWords` instead, but that lives on the fragment and is used by many classes. The favorites field is local to the loader and its siblings. WordListObserver has the same `words` field, and WordSorter reads it as `this.owner.words`, so those two have to change together or the build breaks. Anything else that reads `.words` on these objects still needs a search before I'm done.

In the posted UI runnable, `fragment` is reassigned from `WordGroupLoader.this.owner.fragment` twice more. `owner` is final, so those reassignments can only make a difference if `owner.fragment` is swapped out while the callback is running. That looks unlikely on the UI thread, so I'll drop the reassignments and reuse the first local. WordSorter and DictionaryLoader have the same pattern, and I'll tidy them the same way.

The null and empty guard on the favorites list stays exactly as it is. So does the duplicate-key requirement of `toMap`, the `wordId - 1` indexing, and the "must run straight after loading" ordering around `loadWordFile`. A test should pin down that, for a fixed set of FavoriteEntry items across several categories, the grouped `visibleWords` and `wordPositions` come out identical before and after. It should also cover that an empty favorites list still yields an empty `wordPositions` map and hides the progress bar.